In NotesService, the private method that builds the free-text note dialog is misspelled "intiEditTextDialog". In the spinner setup, the loop variable holding each NoteModel is named "u", which says nothing. Both names should be fixed so the class reads clearly and is easier to search. Behaviour must not change.

Today the service shows a spinner dialog when the notes list is non-null and non-empty. Otherwise it calls intiEditTextDialog, which builds an EditText-based dialog. The typo makes the method hard to find when searching for "init", and it reads inconsistently next to initSpinnerDialog. In the spinner setup, the loop copies each NoteModel's text into notesArray through a variable named u, which suggests a user rather than a note. I am renaming the method to initEditTextDialog and the loop variable to note. Nothing else about the logic moves.

The method is private, so its only callers should be inside this class. The one call site in the else branch gets updated with it. I'll still grep the project for the old spelling in case anything, such as a reflection-based test, refers to it. No new test is needed. The existing behaviour should still hold: an empty or null notes list shows the edit-text dialog, and a populated list shows the note texts in their original order.